The selections for the mutation that deletes a staff_categories row by primary key are built with calls whose names (g_2.a, h_2.b, f_2, n, and chained .a/.b/.d/.c) say nothing about what they do. That makes the file hard to read, review or extend. Rewrite it with Apollo's readable compiled-selection builders, while keeping exactly the same field, alias, argument and returned id.

Today `root` holds a single field, delete_staff_categories_by_pk of type Staff_categories. It gets the alias "result", takes one argument id bound to the variable id, and selects only id, typed as Uuid wrapped by h_2.b. The other selection files I'm converting in the same pass use h_2.b where the readable form is notNull() and h_2.a where it is list(). So the id here is probably a non-null Uuid, and I have to keep that wrapper. Dropping it would quietly change how the response is read.

I'll rewrite each call with the matching Apollo 3 name. The field becomes a CompiledField.Builder, with alias, arguments, selections and build in place of the chained calls. The argument becomes CompiledArgument holding a CompiledVariable, and the list type changes to CompiledSelection. I'll use the same import block as the sibling files, even though list is unused here, so the files stay uniform. Other files that read these selections may still refer to l_2 and need a check. A test should pin the structure: field name, alias "result", the single id→variable id argument, and one non-null id sub-field.